The hand-written adapters, including ValueFilterAdapter for ContentTypeFilter, still take a JsonWriter2 from a local json package. They should write through Apollo's standard JsonWriter. That way they match the writer type the Adapter contract and the built-in Apollo adapters they call into expect, and the codebase stops depending on a separate writer type.

ValueFilterAdapter's toJson takes a JsonWriter2 imported from json. It then passes that writer on to Apollo adapters such as NullableBooleanAdapter.present(). Its fromJson already uses Apollo's JsonReader, so the adapter mixes Apollo's reader with a local writer. The same pattern shows up across many adapters, with the writer imported from packages named json, app.json and e1. That package split is unclear, but all of them should point at com.apollographql.apollo3.api.json.JsonWriter. I am switching the import and the toJson parameter type so the override lines up with Adapter's own signature. A local subclass or an adapter layer that converts writers would just keep the two types alive.

The body keeps its calls to name and to the Apollo adapters. They should work unchanged, though I still need to check that JsonWriter2 exposed nothing extra that some adapter uses. Every other adapter on JsonWriter2 has to move at the same time, or the delegating calls will stop type-checking. A test should serialize a ContentTypeFilter with negated both present and absent and assert the JSON output.